Across the Android code, view lookups in adapters and activities still carry explicit casts on each findViewById result, such as the ViewHolder in AmazonFavorite_Adapter. These casts are redundant noise that lint flags. We want them gone, with the same views still bound to the same fields.

In the FavHolder constructor of AmazonFavorite_Adapter, each field (img, vp_slider, sales_rank, text_price, text_title, custem_allgame, imageFavrite) is assigned from itemView.findViewById with an explicit cast such as (ImageView) or (ViewPager). findViewById is generic on current API levels and support libraries, so the target type is inferred from the field being assigned. The casts add nothing and get flagged as redundant. This probably needs a look at compileSdk first, because the cast can only be dropped when findViewById is generic.

I'll drop only the casts and leave the ids and field assignments exactly as they are. Runtime behaviour stays the same: a wrong id type would still throw ClassCastException, now from the inferred cast. The same cleanup goes into the other adapters, activities and the shared ViewHolder, so the style is consistent across the project. There's no new logic, so a build is the real check. Beyond that, a smoke test that binds a favorites row and confirms each view field is non-null is enough.